The MultiTypeHolder class in app.data no longer compiles against the library types it relies on. Several of those types come from androidx.core, kotlinx.serialization and kotlinx.coroutines internals and have been aliased into our own packages. The class still uses an unparameterized Serializer, calls a BoundInsets helper that is not the right one for turning platform bounds into compat insets, and casts the font callback to an unrelated type. These have to be fixed so the holder builds again. Serializer caching, window-inset bounds and downloadable-font result dispatch must keep working as they do now.

Today serializerFor declares a raw Serializer return and casts the ClickCallback result to that raw type. The provider it implements now extends kotlinx.serialization's internal SerializerCache, and its get forwards to serializerFor expecting a nullable KSerializer<Any?>. The override therefore has to return Serializer<Any?>?, and the cast inside the synchronized block has to match. The cache slot logic stays as it is: read holder.ref, build a SerializerHolder if it is empty, store a fresh SoftReference. The ref accessor on the slot is now an extension in the serializers package that wraps MutableSoftReference.reference, so I have to import it. Without that import, holder.ref would not resolve.

The Bounds constructor currently calls BoundInsets.fromPlatform on lowerBound and upperBound. What the constructor needs is the conversion that produces compat insets, so I switch to toCompatInsets. I also import graphics.toPlatform, probably because other parts of this file still need it. That is worth a quick check. In dispatchResult the callback is cast to com.google.gson.internal.e_2, which has nothing to do with fonts. FontFailureTask now takes a FontsContractCompat.FontRequestCallback, so the cast has to be that type. FontResult is now an alias for androidx's package-private TypefaceResult. Its result code and typeface are extension properties that read the fields by reflection, which means resultCode and typeface need explicit imports from fonts.

Because these aliases expose internal and package-private library types, the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same as the sibling files. A test should check three things. The same class key must return the same cached serializer while the soft reference is alive. A result code of 0 must deliver the typeface through the executor. A nonzero code must reach onTypefaceRequestFailed with that exact reason.